When a non-pre-login request is posted through HttpHelper and a cookie string is stored in the preferences under "cookies", the Cookie header that reaches the server is not the stored string. It carries a stray "Cookie:" prefix in front of the value. Servers that set a gray-number cookie therefore never get it back in a form they can read. Each post should send the stored cookie exactly as the service set it, and a test should hold that behaviour in place.

Today, for any request that is not a pre-login, HttpHelper calls getCookie for the URL. If the result is non-empty, it sets the Cookie request property to the literal text "Cookie:" followed by the cookie. That puts the header name inside the header value, so a server reading the header sees "Cookie:GRAYNUMBER=189; …" and not "GRAYNUMBER=189; …". The fix is to set the property to the cookie string alone. Nothing else about how the header is chosen changes: it is still skipped for pre-login and still skipped when the value is empty.

getCookie has a quirk I want the test to get past. It splits the stored string on ";" and inspects each part. When it reaches the expires attribute and the date parses to a future time, it returns the whole stored string at once. I plan to make it remember that value and return it only after the loop finishes, so every part gets checked before anything is returned. For a single cookie with a far-future expiry, that still yields the full stored string. A few nearby fixes are worth doing at the same time: the Log-Level loop should read each entry and not only the first, and GRAYNUMBER cookies collected from responses should be joined with "; " rather than run together.

The test belongs in AccessCodeTest. It stores a realistic gray-number cookie with an expiry in 2100 and a domain of 127.0.0.1 through SpUtils. It then starts a JDK HttpServer on an ephemeral loopback port, records the first Cookie header of each request, and posts "{}" to that server through HttpHelper.post. It should assert that exactly one request arrived and that its header equals the stored string byte for byte. That pins down both that the prefix is gone and that the value is not trimmed or reordered. The server must be stopped in a finally block so a failed post does not leak the port.